The small setter actions in the app package reach into scattered screen files (AlignScreenKt, LuopanHelper, ProjectPageKt) for a default int constant and a boolean-state helper. That couples generic state setters to unrelated screens and leaves several copies of the same helper. The setters should depend on one shared screens-level source, so individual screens can change or move without breaking them.

ValueSetterAction is a Function0 that switches on an index and writes a fixed value into a MutableState. Index 11 reads AlignScreenKt.DEFAULT_INT and the default branch reads LuopanHelper.DEFAULT_INT; both values are unused and the branches then set "m" or null. Index 16 is the only case that writes through ProjectPageKt.setFlag(state, false) instead of calling setValue. So this one class imports three screen files just for one constant and one boolean setter. The sibling setters (ToggleSetterAction, StringSetterAction, PairValueSetterAction) have the same pattern, and ToggleSetterAction and PairValueSetterAction use screens' own copies: ConnectScreenKt.setBooleanState, AlignScreenKt.setFlagValue, LijiScreenKt.setFlag, QiAnalysisKt.setBooleanState.

I'm pointing all of these at V4ScreensDHubKt, using its DEFAULT_INT, NONE and setBooleanState. I'm not picking one screen file as the "owner", because that would just move the coupling somewhere else. Index 16 still needs a helper call that writes false, but it stays distinct from the setValue cases. The comment above it still names ProjectPageKt.setFlag, so I'll probably reword it too. The other setter classes change in the same pass. A test should check that every index still stores exactly the same value, including false at index 16, and that no state is set from the unused constant reads.